PlaybackProgressTask, like many classes in the app.anilist package, calls unclear helpers such as a2.j_2.a and a2.j_2.i for string equality and uninitialized-property failures. Readers cannot tell what these calls do without tracing them elsewhere, which makes the playback progress logic hard to review and maintain. The task is to replace them with the standard Kotlin runtime equivalents, so the code plainly shows an equality check or a lateinit-access failure. Behaviour must stay exactly the same: saving on "ended", the 10000 ms throttle, and the "pause" handling.

Right now run() reads SystemClock.elapsedRealtime() and compares this.event with "ended" through a2.j_2.a. On "ended" it saves progress through LibraryStore. It then checks whether mediaItem2.type equals "movie" and calls PlayerActivity.initPlayback only when the type is not "movie". Otherwise it saves when more than 10000 ms have passed since activity.startTime, or when the event is "pause", provided the position is above 5. Each read of activity.item is guarded by a null check that calls a2.j_2.i("item") and then throw null. From how they are used, a2.j_2.a is a null-safe equality check and a2.j_2.i throws because a lateinit property was never initialized.

The fix is to call Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly. I could write this.event.equals("ended") instead, but that would throw if event were null, while areEqual handles null on either side the same way the current helper probably does. So I keep Intrinsics, which also matches the Kotlin-style null guards already in the file. The trailing throw null stays in place, because the compiler needs it to see that the branch ends. I need the Intrinsics import. The same swap is going on in sibling classes such as StateToggleAction, PlayerAction, Source, AuthCode and PlayerJsBridge, so the style stays consistent across the package.

This is a rename only, with no logic change. A test should pin down three things. An "ended" event on a non-movie item calls initPlayback, and on a movie it does not. A "pause" event resets startTime even within the 10000 ms window. A null item throws the uninitialized-property exception that names "item".